The refresher in ChildViewsRefresher writes the read-state tracker's `active`, `paused` and `completed` fields directly. Those names don't say what they mean, and direct writes skip any logic the tracker attaches to a state change. The refresher should express the same state resets through intention-revealing tracker operations and keep the existing behaviour.

Right now both branches of this lambda get each VisibilityController's stateTracker and assign its fields directly. The first branch sets `active`, `paused` and `completed` to false, sets `active` back to true, and then calls `refresh()`. The second branch clears only `active` and refreshes. The field names are vague. As far as I can tell they mean the view is attached, in the viewport, and focused. Writing the fields from outside the tracker also spreads its state rules across callers. I'm switching to setters on ReadStateTracker: `setAttached`, `setInViewport` and `setHasFocus`. Each call maps one-to-one onto the old field, and the order stays the same, so the attached flag is cleared first and then set back to true.

The tracker class needs these setters, probably with the fields made private. Other places that write the fields directly will need updating too. A test should pin down that after the first branch the tracker is attached but neither in the viewport nor focused, and that the second branch changes only attachment.